The charts screen does not build or load data right now. Its data request is wired to names and a call shape that the view model no longer provides. The screen should fetch chart data for the selected type again, set the loading flag, deliver results and report failures.

Right now the load path sets `isLoading.value = true` on the view model. It then passes `launch` three objects: an `ExecuteTypeRequest` built from the type, a `ChartsResultCollector`, and a `ChartsLoadingCoroutine`. The view model probably no longer has `isLoading`; the live flag it exposes for this screen is `chartDataLive`. Its `launch` probably takes three function arguments, a work block, an error handler and a completion callback, not objects. The request is also now reached as a plain function call that returns the result rather than as a class to construct.

I'll set `chartDataLive` instead and pass lambdas. The work block runs the request for `executeType` and hands its result to `ChartsResultCollector(...).invoke(result, null)`. The error lambda forwards the exception to `ChartsLoadingCoroutine`, and completion does nothing. Inside the lambdas I qualify the receiver as `this@apply`, because if `launch` gives its blocks a receiver, a bare `this` would bind to that receiver instead of the view model. I still need to check that the collector and error handler really accept a nullable second argument. A test should check three things: a successful request reaches the collector with the type's result, a thrown exception goes to the error handler and not the collector, and the loading flag is set before launch.